When an arena promotion message arrives, the client stores the unclaimed tier and division on the player's league data. That state should instead live with the per-type arena tracking, so that it is kept alongside the demotion state and read from one consistent place.

Right now the promotion handler casts the message to ArenaPromotion. It writes unclaimedArenaPromotionTier and unclaimedArenaPromotionDivision into promotionTier and promotionDivision on getLeague(type).getData(). Then it calls client.handle and shows the promotion message. I want these values to go to the arena tracker's message for that type instead, into fields named unclaimedPromotionTier and unclaimedPromotionDivision. The demotion handler moves the same way, so both unclaimed states follow one model. I'm keeping the order: both fields are set before handle, so handlers still see a consistent tier and division. The existing comment stays accurate.

Everything that reads the old league-data fields has to switch over, and I still need to track down those readers. The tracker message class needs the new fields. I'm assuming getArenaTracker returns a tracker for every league type this message can carry, but I still need to confirm that. A test should send a promotion for a given type and check that both tracker fields hold the message values before handle runs.